On the examination date screen, a row that once showed a sold-out date in grey can be reused by the list for a date that still has tickets. When that happens, the open date may keep the grey text and look unavailable. Open dates should always appear in their normal colour, however the list reuses its rows. This needs a regression check.

The adapter behind listview3 in ExaminationDateActivity probably greys out tv_date and tv_rq when a date is sold out. If it only sets the grey colour in that case and never puts the normal colour back, a recycled convertView carries the grey over to the next date it shows. The list for type "1" loads two entries. Position 0 is 2026-12-21, which has tickets, and position 1 is the sold-out one. I want a test that reproduces the recycling exactly, and whatever fix the adapter needs should make the test pass.

Scrolling in Robolectric is unreliable for forcing reuse, so I call getAdapter().getView directly. First I bind position 0 with a null convertView to get the reference colour. Then I bind position 1, and bind position 0 again using that row as the convertView. The test checks that the reused row shows "2026-12-21", which shows the view really was rebound. It also checks that both tv_date and tv_rq now match the fresh open-row colour. I compare against a freshly inflated row rather than a hard-coded colour so that a theme change doesn't break the test. I wait until the adapter count is 2 before reading anything. The test needs an import of android.view.View.